Two tests in the wizards test class, one checking that a template policy made in the Deploy Template wizard deploys its template and one checking that such a policy keeps its transfer type when edited, each repeat the same long setup. Both store an all-devices template, wait for the client to list it, and then step the wizard for the edge device through to finish before looking up the new policy by name. The duplication hides what each test checks and makes further template-policy tests tedious to add. I want that setup shared so each test reads as its intent, with behaviour unchanged.

Today both template-policy tests launch the client and build a Template with a name, the CoreGroupManager.ALL_DEVICES group and a config line. They store it and wait up to 10000 ms until ConfigManagerComponent lists it. Then they build a DeployTemplateWizardController for the EDGE device, choose the template in the first combo box on pane 1, click "Deploy later" on pane 3, type the policy name into the first FixedWidthTextField on pane 4, step on, finish, and load the TemplateDeployPolicy whose name matches. The only differences between the two are the template name and config, the policy name, and one extra click on pane 5 in the SCP test ("Secure copy (SCP) only") before the last next.

The need is plain duplication. About twenty lines are copied nearly verbatim, and the one real difference, the transfer choice, is buried inside them. A reader has to diff the two blocks by eye to see that the SCP test differs only in that click.

I plan two private static helpers. One makes and stores a template from a name and config and waits for it to be listed. The other drives the wizard for the edge device given the template, a policy name and an optional transfer-button label, and returns the loaded policy. I keep them apart rather than merging into one method. The SCP test checks the policy manager's new-policy dialog between creating the template and running the wizard: a DeployTemplateWizardController built from the component manager alone must land on step 1 after next, and is then cancelled. That check needs the template to exist first, so one combined helper would either drop it or force an awkward callback. A null transfer label means leave the default, which is what the site test relied on. I prefer that to an overload or a boolean because the label is exactly what the SCP test passes.

The call order in the wizard helper must match the old code exactly. The asserts that next returns null after choosing the template, after "Deploy later", and after the name stay inside the helper, so a failure still points at the right step. The pane-5 click happens only when a label is given, and the final next and finish follow in both cases. The helper calls launcher() inside the template helper, as both tests did first. The policy lookup keeps the findFirst().get() on a name match, so a missing policy still fails loudly. The policy name must stay unique per test, as "site template" and "scp template" already are, because the lookup takes the first match across all stored template deploy policies.

Nothing else has to change. The assertions after setup stay as they are. The site test checks that the policy's template dbid equals the template's and that enforcing it sets sysLocation on the edge simulator. The SCP test checks that the data payload is not "1". The helpers use only types the class already imports: Template, DeployTemplateWizardController, JComboBox, FixedWidthTextField, StorableObject, Policy and TemplateDeployPolicy.

Since this only moves test setup, the tests themselves are the check. Both should pass as before, with the same wizard steps and asserts. The SCP test should still show that the transfer choice survives editing, now clearly as the one difference from the site test. Future template-policy tests can reuse the helpers with their own names and transfer labels.